When Android recreates the order screen, for example after a rotation, the item grids come back broken. The category is lost, so the query gets the text "null" in its where clause instead of filtering by category. The grid also forgets which order it belongs to and how to refresh the screen, so an item picked after the rotation is not added to the current table's order. The grids should survive recreation with the same category and keep adding items to the order on screen. The overload with no category should show every item.

Today ItemsGridFragment gets its category, order and callBacks only through fields set in the static newInstance factories. When the system restores the fragment, it builds it with the no-argument constructor, so those fields are empty. category starts as null, and setAdapter appends it as raw SQL after the Item_Place condition, so the query ends with the literal "null". The short newInstance(ap, mHubsServices) overload has the same problem even without any recreation, because it never sets category. Its doc comment admits this. order and callBacks are also null after restore, so saving an item has no order and nothing refreshes the totals.

For category, the standard fix is to put it in the fragment arguments, because Android keeps arguments when it recreates a fragment. The five-argument factory stores it under a CATEGORY key, and onCreate reads it back. I also give the field a default of "", so the short overload gives an empty where suffix and shows all items. The field default is applied before onCreate runs, and onCreate only reads the key when getArguments() is non-null. So a fragment from the short overload, which has no arguments, keeps "". I update that overload's comment to say so. order and callBacks cannot go into a Bundle in any sensible way, since one is a live model and the other is a listener. So in onCreateView, when order is still null and the host is OrderActivity, I take the activity's order and itemCallBacks before setAdapter runs. That assumes OrderActivity exposes both fields, which probably needs adding there. The host check keeps the grid usable in other activities.

TableFragment has the same pattern with floorId. It should get the same treatment: put floorId in the arguments as an int and read it back in onCreate.

Tests should build OrderActivity with TABLE_NO 101, call setup() and then recreate(), and pick an item through the restored grid. They should check that the saved detail's order has TableId 101 and that the net total updates. A separate check should add a grid made with the short overload and confirm it lists every item, not zero rows from a broken query.